There is no reliable way to ask what state a video download is in. A download is dropped from the queue when it finishes, so the rest of the app cannot tell a completed download from one that was never started or is still running. Per-content status should be available, and it should stay correct as downloads progress and complete.

Right now, when a download completes, the completion handler in VideoDownloadManager takes the DownloadItem out of the task's localChannelId tag. It removes the item's cid from DownloadQueue, unregisters the global observer, and writes progress "100" to DownloadDatabase. The progress callback computes the percentage, broadcasts "Update_DownloadMAnager", and updates the bundle for the current token. Neither path records a status the UI can read cheaply. Once the item is out of the queue, nothing in memory says it finished. I plan to keep a small per-cid status holder, DownloadCodes, so I don't have to query the database or infer state from queue membership.

I'll mark RUNNING in the progress callback, before the broadcast, so listeners that react to it see the updated code. I'll mark COMPLETED right after the queue removal. Setting RUNNING on every tick is redundant but cheap. One catch is that a late progress tick could overwrite COMPLETED after completion. That probably needs a guard or a check on ordering. Failure and cancel paths probably need their own codes, and they still need a look. A test should check that a cid reads RUNNING after progress and COMPLETED after completion.